The interface RalmeFen uses to turn each firmware image line into bytes is named as if it only handles ASCII hex. The only implementation we ship decodes Base64, so the name misleads anyone reading or implementing it. Field names like `client` in the updater and `transport` in the update task make it worse, because they suggest a network or transport layer. Please rename the interface and these fields to say what they are, a per-line text decoder. Behaviour must not change.

Today `io.ralmefen.HexDecoder` is the hook through which `RalmeFen` decodes each line of the image. Its Javadoc says "an ASCII hex line", but the Android implementation, `Base64Decoder`, does Base64. The same object also goes by other names. `DefaultFirmwareUpdater` keeps it in a protected field called `client`, which `SdkKeyManager` sets after `super()`. It then passes it into `UpdateFirmwareTask`, which stores it as `transport`. That task uses it twice: once to decode `firmware.getSecond()` into bytes, and once as the decoder handed to the `RalmeFen` constructor. None of these names says "decodes a text line into bytes". I'm renaming the interface to `LineDecoder` and changing its doc to "a text line". I'm not introducing a new abstraction or a Base64-specific interface, because RalmeFen shouldn't care which encoding a platform uses.

This is purely a rename. The `decode(String)` signature stays the same, and the MD5 check and the `HexScriptException` handling in `loadFirmwareFile` stay as they are. Everything that names the type has to move with it: the imports, the `RalmeFen` field and constructor, `Base64Decoder`'s `implements`, the `UpdateFirmwareTask` constructor parameter and field, and the protected field in `DefaultFirmwareUpdater` together with its assignment in `SdkKeyManager`. Because that field is protected, other subclasses outside this module probably break, so it needs a search. Compiling covers most of this. A test only needs to confirm that an update through `SdkKeyManager` still gets `Base64Decoder` into `RalmeFen` and parses as before.